When more status effects are active than the effect list can show, a vertical drag on the open list should scroll it one entry for each full row height dragged. Shorter drags should do nothing, and scrolling should stop at the last page. Without this, effects beyond the first page are hard or impossible to reach, and the behaviour needs a regression test.

The effect list is an ItemListMenu held in MenuManager's private static `effects` field. Its position is a private `scrollOffset`. The existing test only checks row pixels on screen. The Device test helper can touch, tap a named part and advance frames, but it cannot perform a drag. So I add a drag helper to Device: down at the start point, a move to the end point, then up there, with one frame after each step so the menu sees every event.

Rows are 40 px high, so the step should be whole rows dragged. A 50 px upward drag moves one entry, and a 30 px drag leaves the offset unchanged. The offset must also be clamped. With 12 buffs added, repeated drags should stop at 2, which is probably the last page. I read `scrollOffset` through reflection rather than inferring it from pixels, which pins the exact count. The test should open the list with button_hit0 and clear notifiers first so nothing else catches the touches.